The player analytics test builds its PlayerHandlersManager by hand, wrapping a PlayerStatSender around a client it fetches from Koin. The app itself has no Koin wiring for the handlers manager. The test therefore checks a construction path the app never uses, and it would keep passing even if the real wiring were missing or wrong. The test should get the manager the same way the app does.

Right now the test loads the play options for a fixed video id and maps their stats to PlayerVideoStat. It then constructs PlayerHandlersManager(PlayerStatSender(GlobalContext.get().get())) itself and feeds it VideoLoaded and PlayPauseChanged events. Because the sender and manager are assembled inline, the test would still pass if the module that should provide the manager had no definition for it, or wired it to the wrong sender. I am adding a factory for PlayerHandlersManager in nextVideoModule, built as PlayerHandlersManager(PlayerStatSender(get())). It is a factory and not a single because there is one manager per player, so each player gets fresh handler state. The same module also gains a PiP mode provider that other code reads, but this test doesn't touch it.

In the test, I resolve the manager with GlobalContext.get().get<PlayerHandlersManager>() and drop the PlayerStatSender import. This only works if AppTest's Koin setup loads nextVideoModule; that still needs a check. The test should keep pinning that the pixels for the stats are sent while the video plays. Now it does so through the app's own wiring rather than a copy of it.